Every callback handler in the session manager listener stub pulls a session out of its wrapper with an explicit `(Session)` cast in front of `ObjectWrapper.unwrap`. It also declares the local `listener` on one line and assigns it on the next. The same noise repeats in all nine handlers, from session starting through session suspended, which makes the dispatch code harder to read and review. Unwrapping should give back the type the caller asks for without a cast at each call site, and these handlers should read cleanly. Behaviour must stay exactly the same.

Each branch of the stub's dispatch method works the same way. It reads an `IObjectWrapper` from the parcel, plus an extra string, int or boolean where the callback needs one, and calls `zzc.zzb(data)`. It then treats `this` as a `SessionManagerListenerImpl`. Next it unwraps the wrapper and casts the result to `Session`. The session goes to the matching `SessionListener` method only if `sessionClass.isInstance(session)` passes and the listener is non-null. The comment on the first branch already notes that the instance check also rejects a null session.

The `(Session)` cast is there only because `ObjectWrapper.unwrap` returns a plain object today. Nine handlers repeat the same cast, and other callers of `unwrap` across the project probably do the same. The cleaner fix is to have `unwrap` infer its return type from the assignment target, so the cast at these sites goes away. That signature change lives in `ObjectWrapper`, not here, so I still need to look at `unwrap` itself. I also need to find every other caller and confirm it still compiles. A caller that relied on getting `Object` back might now need a type witness or a target type.

I considered a smaller step: leave `unwrap` alone and wrap the cast in a local helper inside this stub. That would hide the noise in one file and leave it everywhere else. A generic return type fixes it at the source.

I also want to be sure behaviour does not change. With a generic `unwrap`, the compiler still inserts a checked cast to `Session` at each assignment. A wrapped object that is not a `Session` therefore fails in the same place it does now. A null passes through as before, and the `isInstance` test still filters it out. The later `(Session) cls.cast(session)` is a separate matter. `sessionClass` is a raw `Class`, so `cast` returns `Object`, and that cast has to stay. I am leaving it in place.

The `listener` change is purely cosmetic. Declaring and assigning in one statement reads the same field, `sessionManagerListener.listener`, at the same point. The null check that follows is unchanged. I am not touching the parcel reads, the order of `zzc.zzb(data)` relative to dispatch, or which callback each branch calls with which extra argument.

For tests, what matters is that the mapping from incoming transaction to callback stays fixed. For each of the nine handlers, a session of the expected class should reach the right method with the right extra value: session id, error code, reason, or the `wasSuspended` flag. A session of another class, a null session, or a null listener should produce no callback. A separate test on `unwrap` should confirm that a wrapped value comes back as the same instance through the typed return.